The generated label routines in this service class, and in several sibling routines in the same package, hard-code -1 as the "plain RETURN, nothing to jump to" result. Every GOSUB check compares against that bare number, and every RETURN stores and returns it. Readers have to work out from comments what -1 means, and a stray -1 is hard to tell apart from an ordinary number. The runtime's named sentinel for "no label" should be used instead, everywhere. Routines must behave exactly as they do today: the same results are propagated, and the same steps run.

Right now every label routine in this class ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. After each GOSUB, main and the other labels store the result in _Sys_PostGlobus and return it at once if it is not -1. This happens in main around INITIALISE, READ.SC.PROCESS.WHT.ADJ, GET.ENTITLEMENTS, POPULATE.SC.ADJ.TXN.UPDATE, WRITE.SC.PROCESS.WHT.ADJ and DELETE.SC.WHT.ADJ.CONCAT. It also happens inside GET.ENTITLEMENTS around GET.ARGS.FROM.PWA.RECORD and CALL.DAS, and inside the populate routine around READ.SC.WHT.INC.BASE, CREATE.SC.ADJ.TXN.UPDATE, POPULATE.AUDIT.FIELDS and WRITE.SC.ADJ.TXN.UPDATE. The logic is correct. The problem is that the sentinel is a bare literal repeated dozens of times, and its meaning lives only in comments such as "Every label routine returns -1 for a plain RETURN".

The named form already exists in the runtime's vocabulary. A comment in the SELECT routine explicitly calls -1 "LABEL_NULL", so the plan is to use LABEL_NULL in both roles. It goes into every comparison against _Sys_PostGlobus and into every `_Sys_ReturnTo = ...; return ...;` pair. LABEL_NULL is probably inherited from jRunTime, but I still need to look at the base class to confirm that it is accessible as a compile-time int and that its value is -1. If it were anything else, the invoke side and any caller comparing against -1 would diverge from these routines.

I could introduce a local constant in each class, or a helper such as a `plainReturn()` method that sets _Sys_ReturnTo and returns the sentinel. A local constant would duplicate the runtime's own definition and could drift from it. A helper would change the shape of every label body in a generated style that other tooling and readers expect. Substituting the shared name keeps the structure line for line identical, so the change is easy to review.

The edge cases are about keeping behaviour the same, not adding any. Non-sentinel codes must still pass straight up, unchanged, from every call site. That keeps the property that a failing step in main exits before DELETE.SC.WHT.ADJ.CONCAT runs and leaves the concat entry in place. The nested returns inside loops and IF blocks in GET.ENTITLEMENTS and the populate routine need the same treatment as those in main. If even one comparison is left on -1 while its label returns the constant, the code stays correct only while the two values are equal, which is exactly the fragility I want to remove. The explanatory comments still say "-1". They remain accurate given the constant's value, so I am leaving them alone rather than rewriting prose across files.

The same substitution has to go into the sibling routines in this change set, so the package is consistent: the concat diary and adj-txn-update record getters, SC_ENT_READ_DIARY, the SELECT routine, the exercise-option position routine, SC_FORMAT_ENT_AMT and the other batch-list builder. Some of these use `return(-1)` or brace-wrapped ifs, and each keeps its own formatting. Other files also change, so after the edit I should search the project for remaining `_Sys_ReturnTo = -1` and `!= -1` next to _Sys_PostGlobus and catch any I missed.

A test should pin down that nothing observable moved. First, it should check that LABEL_NULL equals -1. Second, a full run of the service on a record that exists and yields entitlements should still write the SATU record and the process record and delete the concat entry. Third, the not-found path, where YERR is set, should still skip straight to the concat delete. Finally, main should still return the sentinel value on normal completion.